The tutorial and bottom-sheet fragments cast every view-binding field to a widget type before using it, for example AppCompatButton, PrimaryActionButton or ViewPager2. The casts add noise and hide what the binding already guarantees. They should be dropped so the code reads plainly and relies on the binding's declared field types.

In StartTutorialFragment the button wiring checks that cardBinding is non-null. It then casts btnClose to AppCompatButton and btnPrimary to PrimaryActionButton before attaching a StartTutorialClickListener with index 0 or 1. The binding fields probably already carry those view types, so the casts add nothing. They also tie the code to one widget class: if the layout switched btnClose to an image button, the stale cast would be the thing to break. Only setOnClickListener is called, which any View has, so plain field access is enough.

I keep the behaviour the same: the null check, the listener indices, the early return, and the uninitialized-binding throw. The same cleanup goes in CancelTutorialFragment, TutorialFragment, DailyCheckinRewardsFragment and PhoneEntryFragment, where the casts include ErrorView, ShimmerLoadingView, RecyclerView and EntryFieldBinding. A test should confirm that the close and primary buttons still fire listeners 0 and 1.